The sample table depends on a track metadata type and on checking and search helpers from classes whose purpose is unclear. It should use ExoPlayer's mp4 Track type and its standard assertion and binary-search utilities, so it fits the rest of the mp4 extraction code. The argument checks and the sync-sample lookup must behave exactly as they do now.

Today SampleTable keeps a TrackMetadata as its track. Its constructor checks that sizes, timesUs and flags each match times in length through VelocityPacking.checkArgument. The sync-sample lookup calls BuildVersion.binarySearchCeil on this.times with inclusive set to true, then scans forward for the first entry whose flags have bit 1 set, returning -1 if none follows. I want the field and the constructor parameter to be com.google.android.exoplayer2.extractor.mp4.Track, the checks to go through Assertions.checkArgument, and the search to use Util.binarySearchCeil. I write the fully qualified names in place. Every caller that builds a SampleTable, or reads its track, has to move to Track as well, and those places still need a look.

The search call is the delicate part. Util's version takes a fourth stayInBounds argument, and I pass false. That way a timeUs past the last sample can yield the array length, the loop never runs, and the method returns -1 instead of wrongly clamping to the final sample. I still need to confirm the old helper treated the inclusive and past-the-end cases the same way. Tests should cover three things: mismatched array lengths are rejected; a time equal to a keyframe's time returns that index; and a time after the last keyframe returns -1.